The private constructors of our view-binding classes name their parameters after their types (frameLayout, imageView, textView2 and so on) instead of after the fields they fill. That makes it hard to check that each argument lands in the right field. The parameters should carry the field names, with no change in behaviour.

In FragmentVisitMandatoryCompletionBinding the private constructor takes a FrameLayout, ImageView, RelativeLayout, TextView, VisitCompletionListView, SetOrderStatusView and ProgressBar. Apart from progressBar, the parameters are named only by type, so a reader has to match positions by hand to confirm that textView goes to completeBtn and visitCompletionListView goes to mandatoryActionsView. The Javadoc already warns that a reordered call with compatible types would still compile, so readable names are the practical guard. I'll rename each parameter to its field (rootView, backButton, baseContainer, completeBtn, mandatoryActionsView, orderStatusButton) and assign with this.x = x.

Type, order and assignment targets stay the same, so bind() and any other caller need no edit. I'll apply the same rename to the sibling bindings, such as FragmentVisitStatusCompletionBinding, HelpFragmentBinding and StopScreenLayoutBinding, which have the same type-named parameters. Because behaviour doesn't change, there is nothing new for a test to check beyond the build passing. Still, I should look at each bind() call site to make sure the argument order matches the field each parameter name now states.